In the owner recommendation adapter, the field that holds the like-burst animation view is named `favorBangView2`. The "2" suffix hints at a first view or a second variant, and there is none. Readers have to check for a twin field before trusting the code. The field should carry a plain, accurate name and behave exactly as it does now.

The adapter keeps one `FavorBangView` in a private nullable field. It assigns the field once in the constructor from `FavorBangView.attachToActivity(activity)`. It uses the field again in the like handler, calling `playAt` on `favor_img` after it marks `favor_layout` as selected and before it bumps `likeCount`. The trailing "2" has no counterpart in the fields declared nearby, so it is only noise. I am renaming it to `favorBangView`.

Because the field is private, every reference lives in this class. Those are the declaration, the constructor assignment and the `playAt` call. I still need to search the rest of the file to confirm nothing else points at the old name. I am not changing the `!!` dereference or the nullability. That would be a separate behavioural decision, outside the scope of a rename. No new test is needed, since behaviour is unchanged. Compiling, and tapping like once to see the burst still play, is enough.